The customer-service web screen currently follows every link inside itself. That includes links to unrelated outside sites, which then open in a screen that carries the app's JavaScript bridge. Only the app's own pages should open in place. Any other site should open in the user's browser.

In QycKeFuActivity, the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl on whatever URL it receives and returns true. So every navigation stays inside this screen, next to the JsBridge the activity sets up. A third-party FAQ or help link would load there as if it belonged to the app. I want to keep in place only the URLs that belong to our backend. The natural test is a prefix check against ApiUrls.base() followed by a slash. The slash matters: without it, a host that merely begins with the same text would match. Everything else goes out as an ACTION_VIEW intent built from Uri.parse(url). Returning true in both branches keeps the WebView from handling the link itself. One edge case still needs a look: a non-http scheme with no app to handle it would make startActivity throw.

The test should open customer service through Navigator and then check two things. First, that a backend h5 URL becomes the last loaded URL. Second, that an outside URL leaves the last loaded URL unchanged and instead starts an ACTION_VIEW activity whose data string is that URL.